The time-period data used by the almanac screens is hard to read and easy to misuse because its names do not say what they hold. The property that returns the heavenly stem is called as if it were the stem-and-branch pair. The one returning the earthly branch is just called "time". A formatted time key is labelled as lunar, and the lunar description is labelled as a size. The twelve slot builders use throwaway letter names. I want every field, accessor and local to describe its actual content, so the display code reads correctly. Nothing users see may change.

The helper builds the day's twelve two-hour slots one block at a time. Each block parses the slot's last minute on currDay into a LunarDate2, formats the same end time through TimeFormatter, and passes both into TimeAvoidData by named arguments. The locals are xStr/xLunar, then yStr/yLunar, then zStr, and then aStr through iStr with matching *Lunar partners. These letters say nothing about which slot is which. The 23:00-00:59 slot deliberately reads 00:59 of currDay, and the comments already explain that.

The real trouble is in TimeAvoidData itself. xStr is the slot's end-time LunarDate2, not a string. xLunar holds TimeFormatter's output, which is compared with nowDateTimeStr to decide isToday, so it is a matching key and not a lunar value. lunarDesSize holds lunarString, which is text and not a size. The accessor tianZhi returns time.gan, only the stem, and time returns time.zhi, the branch. The adapters then write tianZhi + time + "时", which reads as if a full ganzhi were followed by a clock time. Misreadings like this are how display bugs creep in.

I plan to rename the constructor parameters to endLunar, solarText, periodKey and lunarText, and the accessors to tianGan and diZhi. jiXiong, lunar, solarTime and isCurrentTime keep their names because they already say what they are. For the locals, I plan to use the traditional branch names in slot order: zi, chou, yin, mao, chen, si, wu, wei, shen, you, xu, hai. Each gets a *Lunar and a *Key suffix, so every block says which period it builds.

The code invites a bigger change: the twelve blocks differ only in the range label and the end minute, so they could collapse into a loop over a table. I am not doing that here. A pure rename keeps the behaviour exactly the same, including the 00:59 choice for the first slot and the `nowDateTimeStr == key && isToday` condition. It also keeps the change easy to review. Folding the blocks can be a separate step once the names are sane.

Because the helper uses named arguments, every construction site has to follow the new parameter names, and any other place that builds TimeAvoidData probably needs the same edit, so I will search for one. Readers of the accessors need updating too. CalendarAdapter and TimeAvoidDetailsAdapter both join stem and branch, and NewLunarAvoidAdapter shows only the branch. That last one must map to diZhi and not tianGan, or the label silently changes. The almanac screen test reads tianZhi and time directly and has to move to the new names. I also need to check for layouts, data binding or reflection that reference the old property names as strings, since the compiler will not catch those.

The test should keep asserting the same facts after the rename. For 2024-02-10 the details screen has twelve slots. The first is "23:00-00:59" with stem plus branch "甲子", and the last combines to "乙亥". None is marked current for a non-today date. The list built for today marks exactly the slot holding the current hour. If those assertions pass unchanged apart from the accessor names, the rename altered nothing visible.